The token screen's view state does not build or behave as the view contract expects. It calls the command queue through the unclear methods `b` and `a` instead of `beforeApply` and `afterApply`. It also does not handle the retry-error call or the two message calls (with and without a title), so these never reach an attached view or one that attaches later. I want every view method routed through the state. The new errors and messages should appear exactly once and not show again when the view is recreated. The presenter and its injector also need to compile cleanly.

Each method in `TokenViewState` follows the same pattern. It builds a command and hands it to `mViewCommands` before applying it. If no view is attached, it returns early and leaves the command queued. Otherwise it calls every view in `mViews` and tells the queue the command was applied. The existing code does this through `b(...)` and `a(...)`, whose meaning is unclear from the names. The surrounding code, including the comment in `showToken`, reads as the before/after pair. So I switch all four existing methods (`showToken`, `showProgress` and both `showError` overloads) to `beforeApply` and `afterApply`. The control flow stays the same, including the early return.

The missing parts are `showErrorWithRetryFunc(Throwable, Callback2)`, `showMessage(String, String, Callback2)` and `showMessage(String, Callback2)`. The `@Override` annotations I'm adding assume `TokenView` declares them. I still need to check that interface to confirm the exact signatures. Without these methods the state either does not compile against the interface or quietly drops the calls. Each one gets the same forwarding body as its neighbours and its own `ViewCommand<TokenView>` subclass. The subclass stores the arguments as final fields, and its `apply` calls the matching view method.

I use `OneExecutionStateStrategy` for all three commands rather than the add-to-end strategies the file already imports. Errors with a retry action and message dialogs are one-off events. If they were kept in the state, rotating or reattaching the view would replay the same dialog. `AddToEndSingleStrategy` would still replay the last one, and `SkipStrategy` would lose the event entirely when no view is attached. Both `showMessage` overloads use the tag "showMessage". Under a one-execution strategy the shared tag should not matter, because neither command stays in the queue once it has been applied. I'll note it in case a tag-based strategy is ever used here.

There are a few edge cases. When there are no views, `afterApply` is skipped, so a queued one-shot command should be delivered on the next attach and then dropped. I'm relying on the strategy for that, and a test should prove it. The commands also hold `Callback2` references until they run. That is acceptable for a short-lived event, but a callback that captures a view could outlive it if no view ever attaches. The retry callback is passed through unchanged, so the presenter decides what retry means.

Two other files must change for the module to build. In `TokenPresenter`, the Rx chains call `.D(...)` and `.m(...)`. These become `subscribe` and `doOnSuccess`, matching the `doOnSuccess` already used in the load chain. `fetchToken` gets the typed return `SingleSource<String>` so `showToken` receives a `String`. In `TokenPresenterInjector`, two fields and two constructor parameters are both named `schedulerProvider`, which cannot compile. I rename them `subscribeSchedulerProvider` and `observeSchedulerProvider` so that `injectSubscribeScheduler` and `injectObserveScheduler` each get their own provider.

A test should attach a mock view, call each new method, and verify the view is called once with the same arguments. It should then detach and reattach the view and verify there is no second call. It should also call each method while no view is attached, attach one, and check that the call is delivered exactly once. Repeating the reattach check for the titled and untitled `showMessage` confirms that the shared tag causes no cross-talk. The existing `showToken` and `showProgress` behaviour should stay the same after the rename.